The sale and receipt loading in the edit-sale screen checks and converts Firestore snapshots through unclear one-letter calls (`d()`, `x()`), which hides what the code does. These should read as the standard document-existence and object-mapping calls, matching how snapshots are read elsewhere, with no change in behaviour.

When the edit-sale screen loads a sale or a receipt from the cache, the success callback calls `task.d()` to decide whether the document is there. It then calls `task.x(Sale::class.java)` or `task.x(Invoice::class.java)` to map it. Nothing in the names tells a reader that one is an existence check and the other maps the document to a model. The same `x(...)` mapping appears in many other callbacks, and query snapshots use `e()` for their document list. So this is a project-wide rename of the call sites, and this file is one part of it.

I'll switch to `exists()` and `toObject(...)` so the intent is obvious. Behaviour must stay identical. A missing document still skips loading, and `toObject` can still give null, which leaves the screen without a sale, as the existing comments say. I won't add null handling here. The other call sites that use `!!` or `checkNotNull` keep their current behaviour too. A test should cover a cached snapshot that exists and one that is missing, for both the sale and the receipt paths.